Event-bus codes such as 1000 and request codes such as 6009 are scattered as bare integers across the inventory screens. That makes it hard to tell what each one means or who posts it, and easy to mismatch a sender and a receiver. The same values should be referred to by name everywhere.

DirectAddFragment's onEventBus checks for a literal 1000 and calls notifyRefresh, dropping its rows and querying again with the parent's current filters. The same literal 1000 appears in OtherMoveFragment, EditInventoryActivity, ConvenientInventoryListActivity and AddInventory2Activity. Alongside it sit 1001, 1002 and 1003, plus camera request codes like 0x1771, 6009 and 6029. The only thing tying a sender to a receiver is a matching number and a comment, and the comments already have to explain what 1000 means.

I'm putting them in one shared Constants class with nested EventCode and RequestCode holders. In this fragment, 1000 becomes EventCode.EDIT_PART_DETAIL. I'm not making it an enum because EventMessage carries an int code. The values must also stay compile-time constants so the switch statements in AddInventory2Activity still compile. The numeric values must not change, since behaviour should stay identical. Every posting and receiving site needs converting in the same pass, including places I haven't opened yet. Nothing new to test beyond checking that posting EDIT_PART_DETAIL still refreshes this fragment.